When I attach a document to a product in the product detail sheet, the file picker opens. If the app's activity is recreated while the picker is up (rotation, or the process being killed in the background), the chosen category is lost. The picked file then doesn't end up filed under it. The category chosen before opening the picker should survive that round trip.

In ProductDetailSheet, attachCategory holds the ProductDocumentCategory the user picked before launching the GetContent picker. The comment explains why: GetContent carries no extra data, so the category has to wait somewhere until the result comes back. Right now that holder is created with plain remember. That survives recomposition but not activity recreation or process death. The picker is an external activity, so the sheet can easily be torn down while it is showing. On return the state is reset to null and the result callback no longer knows which category was meant.

Switching to rememberSaveable keeps the same mutableStateOf holder but lets it be written to the saved instance state. I prefer this to moving the value into vm because it stays local UI state tied to this launch. It only works if ProductDocumentCategory can go into a Bundle. It is probably an enum, and enums are Serializable, but I still need to check that. A test should recreate the activity while the picker is pending and assert that the category is still there when the result arrives.